The all-flyers screen's composables (the event host, the flyer button and the flyer list) send their events through a generic flyer event type from a separate `flyerevents` package, not through events owned by the all-flyers feature that sits next to `AllFlyersViewModel`. I want the screen's callbacks to use the feature's own event type. A tapped card should report a flyer selection that carries that card's flyer, so the screen's events stay consistent and in one place.

At present `FlyerEventHost`, `FlyerButton` and `FlyerList` each take a callback typed on `FlyerEvent` from the `flyerevents` package. When a card is tapped, `FlyerList` wraps the item in `FlyerEvent.FlyerClickedEvent(attributes)`. The view model these composables observe is in `ca.renlerix.retail.flyers.all_flyers`, yet the events come from outside that package. The feature's UI contract is therefore split across two places.

I am switching all three signatures to `AllFlyersEvent` from the all_flyers package, and a card tap now emits `AllFlyersEvent.FlyerSelected(attributes)`. Each card still passes its own item, so the handler can tell which flyer was chosen. I am not adding a mapping layer from the old type. That would keep both types alive, and the goal is one event type for this screen. `EmptyFlyersContent` receives `event(it)` from the host, so its lambda type probably has to become `AllFlyersEvent` as well, and I need to check it. I also need to look at whatever the empty content emits today, such as a refresh or retry event, and make sure `AllFlyersEvent` has a matching case. The same goes for anything `FlyerButton` sends.

Other parts of the project also need attention. The callers that pass these lambdas, and the view model's handler that currently matches on `FlyerEvent`, have to match on the new cases. The old `flyerevents` type may become unused and can probably go. The loading and empty-list behaviour does not change. A test should tap a card in a non-empty list and assert that the handler receives `FlyerSelected` with that card's attributes. It should also confirm that the empty-state path still forwards its event through the host.